The viewer screen crashes when it is opened without a "filename" extra, or with a file path that has no dot in it. It should open without crashing in these cases. A missing or unreadable path should just mean that neither view is made visible.

In onResume, ViewerActivity reads the "filename" extra into filePath. It then computes fileExtension as the substring starting at filePath.lastIndexOf("."), lowercased, trimmed and with dots removed. If the extra is absent, filePath is null and the lastIndexOf call throws a NullPointerException. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. Either way the activity dies before it reaches the f.exists() check.

I want to default a null filePath to the empty string instead of returning early. That way the existing flow still runs: new File("") does not exist, so neither view is shown, which matches the comment. I compute dotIndex once and use an empty extension when it is negative. A dot inside a directory name, such as "/a.b/file", still yields a bogus extension, but that is out of scope here. Tests should cover a missing extra, "/x/Report" with no dot, and "/x/Report.PDF" giving "pdf".